The signup captcha loader does not build against the current auth activity and data layer. It calls a fetch helper that no longer exists and refers to a captcha layout name that the signup binding no longer has. The fix should make signup captcha loading fetch a fresh image again and clear the stale answer, just as login does.

Today SignupCaptchaLoader fetches the captcha on Dispatchers.IO through SignupCaptchaFetchCoroutine. It returns early if the activity is finishing, renders the value into captchaImage or shows auth_error_captcha, and finally clears the answer field through binding.captchaLayout. SignupActivity is being moved onto ActivitySignupBinding with a public binding. In that binding the captcha answer field is probably captchaInput, matching the renamed login layout. The per-screen fetch helper also needs to go. The login loader is getting the same treatment, so I want both screens to share one fetch path: AuthApi(apiClient).fetchCaptchaSvg(), built from the activity's apiClient. That means apiClient has to be reachable from this extension, not private.

The control flow stays as it is. The finishing check still comes after the fetch, and the answer is cleared on both success and failure. The only things that change are the fetch call and the field name. I still need to check whether fetchCaptchaSvg can throw. The form-state fetches get wrapped in runCatching, but this call does not. A test should cover three things: a null captcha clears the image and shows the error, a valid one sets the image, and the answer is empty in both cases.